The route-point observer coroutine for the map run screen is written against opaque short type names (q80.i_2, v80.o_2, o80.d_2, j80.n, p80.a_2 and similar) instead of the Kotlin coroutine runtime types it really relies on. This makes the class hard to read and review, and it may not line up with the runtime the rest of the app uses. It should refer directly to the standard Kotlin coroutine and Unit types. Its behaviour must not change: it still skips a fragment that is not added and still records the highest-trackCount point's coordinates.

MapRunStateObserverCoroutine is the suspend lambda that MapRunGameFragment registers for its route-point state. When it runs, it reads the emitted list from L$0. It does nothing if the fragment is not added or is detached. Otherwise it keeps the point with the highest trackCount and writes that point's latitude and longitude into the fragment's lastLatitude and lastLongitude. That logic is fine. The trouble is the scaffolding around it. The class is annotated with q80.e, extends q80.i_2 and implements v80.o_2. Its continuations are typed o80.d_2. It returns j80.n.a, stores p80.a_2.COROUTINE_SUSPENDED in a local, and opens invokeSuspend with j80.h_2.b(obj). These names are unclear, and a reader has to guess that they mean debug metadata, a suspend lambda, a two-argument function, a continuation, Unit, the suspension marker and the result-failure check.

The fix is to name the real types. Those are kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure. I could add aliases or wrapper classes that keep the short names and forward to the runtime. That would still leave the class unreadable and add an extra layer for no benefit. Naming the runtime types fully, in place, keeps the shape of the class the same: the constructor arity passed to super stays 2, and the $tmp0 and L$0 fields, create, invoke and invokeSuspend all stay. Only the types change.

A few details need care. invoke keeps its (Object, Object) signature so that it matches the erased Function2 method. create still sets L$0 before returning, and it keeps its double cast to Continuation<Unit>, because the class is only a Continuation through SuspendLambda. The DebugMetadata attribute values stay exactly as they are: c, f, l = {} and m = "invokeSuspend". Stack traces and debugger stepping probably depend on them. The local `suspended` is never used, since the body never suspends. I keep it anyway for symmetry. Both return paths, the early exit for a fragment that is gone and the normal end, must return Unit.INSTANCE.

The same treatment applies to the sibling SchoolInfoUpdateCoroutine, which registers as registerStatePropertyObserver$8. Its bookkeeping matches this class line for line, so it should change in the same pass with its guard and SchoolInfo handling untouched. Other observer lambdas in MapRunGameFragment probably use the same short names and still need a look. Where the fragment builds these coroutines and passes a continuation, the call site should also be checked to confirm it still type-checks against Continuation.

A test should pin down the behaviour. Invoke the lambda on an added fragment with a list of points whose trackCounts differ. It should return Unit.INSTANCE and set lastLatitude and lastLongitude to the point with the highest trackCount. With a fragment that is not added, it should return Unit.INSTANCE and leave the stored coordinates untouched. A failure Result passed into invokeSuspend should throw through throwOnFailure and not be treated as a list.